The post-purchase screen, like several other screens, builds its remembered composition scope from a project-local empty context object. We want it to use Kotlin's standard empty coroutine context, so that every screen's scope comes from the same well-known context.

Right now the post-purchase composable checks `composerImpl.rememberedValue()` against `ComposerEmpty.EMPTY`. On the first pass it calls `Effects.createCompositionScope(EmptyContext.INSTANCE, composerImpl)`, stores the result and casts it to `EffectScope`. `EmptyContext` is an import from the same unnamed package as the other helpers. What it really means is "no extra context elements," and Kotlin already has a standard object for that: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The same replacement is happening across many screens: contact support, forgotten password, settings, filters, flight views, the terminal picker and the airport board.

I swap the import and the argument and leave the remember-once logic alone, so the scope is still created only when the slot is empty. There is no reason to restructure the caching. Before this compiles I still have to check that `createCompositionScope` accepts a `CoroutineContext`. Some call sites elsewhere used `EmptyContext.instance` in lowercase, which hints the local type was not consistent. A test should confirm the screen composes and gets the same scope instance across recompositions.